On the SOS screen, after the explanation dialog for contacts or phone access, the user grants the permission and then nothing happens. They have to tap pick or call a second time. Once access is granted, the screen should carry on with the action. The toolbar's back arrow should also keep working.

The contacts fragment in the activity's rl_frag_container explains each permission in a dialog. The dialog's listeners then request the permission through the activity, not the fragment. So Android delivers the answer to SOSMainActivity. It does not override onRequestPermissionsResult, so the fragment never hears back and the pick or call silently stops. I will override the method, call super first so existing handling stays, and pass requestCode and grantResults to SosContactsFragment.onPermissionResult. I look the fragment up with a safe cast because the container can probably hold another fragment, for example after showSosFragment, and in that case nothing should happen.

While I'm in the toolbar setup, I will replace the calls with unclear names, it.n and it.o, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the intent is readable. A test should grant CALL_PHONE at the prompt, confirm the dialog, deliver the result and expect an ACTION_CALL intent. A denied result should start no call.